The message details screen and the status lists need small view helpers that are missing from the conversation package. There is no helper that finds an ImageView by id, so the played-icon lookup has no home. There is also no way to turn a chat's group flag into a name-display mode. The screens should bind their rows through the shared view-finding class so that this code sits in one place.

ViewFinderWithId currently does two jobs. It finds a required view by id by delegating to ViewFinder.requireView, and it attaches an OwnerAction click listener. The message details adapter is being moved over to R.id and ViewFinder.requireView, and its played-icon lookup needs an ImageView finder. Putting that finder next to the other id lookups keeps them together. The ImageUtils that is kept now only sets visibility by id. I'm making findImageView a plain findViewById that returns null when the id is missing, not something built on requireView. Some callers probably check for null, and a wrong id would then just give null.

I'm also adding toNameMode, which returns the group flag unchanged: 1 for a group chat, 0 otherwise. Callers that pick how names are shown can then express that intent instead of passing a raw int around. It does not check its input, so any other value passes through as is. The class comment needs updating to cover this. A test should check that a missing id gives a null ImageView and that 0 and 1 map to themselves. The message details played row still needs a look, to confirm its icon is found for playable types.